The scale handle on the text sticker works, but the code behind it is hard to follow. The values captured at touch-down are stored in fields named paddingTop, paddingLeft, scaleX and scaleY. They actually hold the starting width, starting height and starting margins, and a comment is needed just to say so. Those names also read like the view's real padding and scale properties. I want the resize code to say what it means so it can be maintained safely. Resizing must behave exactly as it does now.

On touch-down, the scale listener records the container's width into textMain.paddingTop and its height into textMain.paddingLeft. It records the layout params' leftMargin and topMargin into scaleX and scaleY. On move, it rotates the drag offset by the container's rotation. It then adds twice each component to the stored size, and applies a new width or height only while that value stays above 150 px, shifting the margin back by the offset. The arithmetic is fine. The problem is naming: a RelativeLayout subclass with fields called paddingTop and scaleX invites confusion with the view's own padding and scale properties. The width and height are also stored crosswise, which only the comment explains.

Renaming the four fields on text_main to startWidth, startHeight, startLeftMargin and startTopMargin lets me drop the comment. I prefer this to adding more comments, or to reusing real View state such as getScaleX(), because these are plain snapshots of the gesture's starting geometry. The margin fields stay float, so the explicit float casts in the move branch become redundant. Subtracting the int offset from a float and truncating to int gives the same result as before. The field declarations in text_main have to change together with this listener. Any other listener that reads these fields probably needs a look too, since they are package-private.

A test should drag the zoom handle on a rotated and an unrotated sticker. It should assert that width, height and both margins match the old formula. It should also check that a dimension does not change once it would drop to 150 px or below.